The system image picker screen misbehaves around state saving. After the activity is recreated, the choose-source sheet can pop up again even though the user already picked an option. Each time state is saved while the screen stays alive, such as when the camera or gallery opens, the pending result callback stays parked in a shared holder and is never released. A failed copy of a picked file throws to the caller and leaves a partial file in the cache. The sheet should show once per picker session, parked callbacks should not build up, and a failed copy should count as no result.

Today the activity saves the capture path, mime type and media type across recreation, but not whether the action sheet was already shown. `onResume` relies on `actionSheetShown` so the sheet does not open a second time when the picker or camera returns. After recreation that flag starts fresh, so the sheet can open again on top of the returning result. The fix is to save the flag in `onSaveInstanceState` next to the other capture fields and read it back in `onCreate`, using false as the default when nothing was saved.

The callback leak is less obvious. `onSaveInstanceState` puts `resultCallback` into `pendingResults` under a fresh UUID on every save and writes that token into the bundle. When the activity really is recreated, `onCreate` reads the token and, as the comments say, removes the earlier entry. But a save often happens without any destruction afterward, for example when we launch the camera or the document picker and the user comes back to the same instance. In that case nobody removes the entry, and every round trip adds one more. `pendingResults` is probably a shared companion-level map, so these entries hold callbacks, and whatever they capture, for the life of the process.

I considered dropping the entry in `onStop` or `onDestroy`, but neither fits. On newer platforms the save can run after `onStop`, and `onDestroy` also runs when the activity is being recreated, which is exactly when the new instance needs the entry. `onResume` is the one point where I know the same instance continues and still holds its own callback. So I record the token produced by each save in `pickerToken` and remove it from `pendingResults` in `onResume`. Reusing a single token across saves would not help, because `onCreate` already consumes the old entry. A fresh token per save stays as it is.

Edge cases: on a first launch, or when there was no callback to park, the removal should do nothing. I still need to check how `pickerToken` is typed and whether `onCreate` sets it from the restored token, so that the removal compiles and cannot touch another instance's entry. If the callback fires and becomes null, later saves produce no token. Any stale token left in `pickerToken` then points at a key that is already gone, and removing it again is harmless.

For the copy into the cache, only opening the stream is wrapped in `runCatching`. An IOException while copying, or while closing `SafeFileOutputStream`, goes up to the caller and leaves a partially written `CacheFile` in `tempDir`. I wrap the copy so that any exception deletes `tempFile` and returns null. Callers already treat null as "could not open the URI", so a failed copy ends up on the same path with no change on their side. I should still confirm that every call site really handles null that way.

Tests should check that recreating the activity after the sheet was shown does not show it again. They should check that saving state and then resuming the same instance leaves `pendingResults` empty, while real recreation still finds the callback through the saved token. And a stream that fails partway through the copy should return null and leave no file in the temp directory.